When a route is set to an automatic mode in the list screen, the speed/place alarm job never actually runs in the background. Even when it would run, it would not know which audio file to play. On Android O and newer, its alarm notification would not show at all. The background alarm needs to start reliably and know its audio file. It must keep running while it tracks location, and its notification must appear on current Android versions.

Right now onStartJob in NearestPlaceAlarmService2 stores the JobParameters and starts a once-a-second timer. It may register for location updates, then returns false. Returning false tells the scheduler the work is already done, so the job can be torn down while the timer and location listener still expect to run. The SerialNo field that picks the audio file is never filled from the job either. On the calling side, the list activity builds a Bundle with "AudioFile" and then drops it, so nothing is scheduled. The notification builder uses the deprecated constructor with no channel, so on API 26+ the notification is silently dropped.

In the service I will read SerialNo from params.getExtras() under the same "AudioFile" key the caller uses. I will return true so the job stays alive until it finishes itself. I need to check that jobFinished is called with myjob on the paths that stop the alarm, or the job will just hold on. For the notification I will pass a channel id to the builder and create a matching NotificationChannel when SDK_INT is at least O. Creating it each time is a no-op once it exists, so this is simpler than a separate setup step.

The caller has to schedule the job with a PersistableBundle as extras and an override deadline of 0. The record intent's extra key should also be "AudioFile" so the keys agree. A test should check that scheduling from the list passes SerialNo through to the service, that the job stays alive after onStartJob, and that the notification appears on an O+ device.